The contacts screen is the way into everything around friends, and its entry belongs on the chats tab, not the "me" tab. The friends-entry tests still open contacts through the "me" tab's friends row, so they follow the old path and say nothing about the entry people should actually use. They should start from the chats tab, tap its contacts entry, and then go on to the add-friends screen with its search and QR entries as before. The test for searching friend requests by the asker's name should sit with the other friend-request screen tests.

Right now `meTab_opensContacts_whoseAddFriendsScreenOpensSearchAndScanner` signs in, grants the camera permission, and adds `MineFragment` to a bare `FragmentActivity`. It then clicks `R.id.friends_layout` and builds `DiscoverContactActivity` from the intent that click started. From there it taps `add_friends` in the contact header and checks that the add-friends screen launches `AddContactSearchActivity` and, through `fl_scan_code`, `ScanActivity`. The test's only tie to the "me" tab is the fragment it hosts and the view it clicks. Everything after `ImSession.started(main)` is independent of where contacts was opened from.

The entry to contacts is moving to the chats tab, so the test has to begin there. I host `NewSessionListFragment` in place of `MineFragment`, click `R.id.tv_contacts`, and leave the rest of the walk unchanged. I rename the test to `chatsTab_opensContacts_whoseAddFriendsScreenOpensSearchAndScanner` so the name says where the path starts. The class doc comment also needs to say "chats tab" where it says "me" tab. I still need to confirm that `NewSessionListFragment`'s layout really carries a clickable `tv_contacts` that starts `DiscoverContactActivity`. I also need to check that the fragment inflates cleanly in a plain `FragmentActivity` under Robolectric with only a signed-in session, since it probably loads the session list on start. If that load needs more setup, the `commitNow` or the click could fail before the contacts screen appears. Whether the "me" tab keeps or drops its own friends row is a question for that screen and does not affect this test.

The friend-request search test, `friendRequests_searchedByTheAskersName`, does not fit a class about entry points. It signs up two users and sends a request from the asker's token through `ApiNetManager.sendFriendRequest`. It then opens `FriendRequestActivity` directly, waits for the list, opens `FriendRequestSearchActivity`, and types part of the asker's name. `FriendScreensTest` already builds the same setup: a sent request, a listed row, a check on `tv_request_text`. Rather than keep two copies of that setup, I fold the search step into the existing test there. It clicks `et_search`, starts the search activity, types "alm" for the asker Alma, and waits for exactly one result, before the row click carries on to the profile. Holding `row` across the search is fine, because the search runs in its own activity built from the started intent, and `requests` and its list are untouched.

The entries test keeps its focus and the search coverage stays. In this file I drop the imports that only the removed test used: `EditText`, `RecyclerView`, `FriendRequestActivity`, `FriendRequestSearchActivity`, `NetConstants` and `SendFriendRequestModel`. I swap the `MineFragment` import for `NewSessionListFragment`. `ApiNetManager`, `TextView` and `GetLinkUserInfo1` stay imported, since the remaining tests probably still use them. A leftover unused import would not break the build, but it would mislead. In `FriendScreensTest` I add the `FriendRequestSearchActivity` import. I should check that `EditText` and `RecyclerView` are already imported there.

One edge case is the search assertion itself. It waits until the count equals 1, not merely exceeds 0. That only holds if no other request in that test matches "alm", and with a single sender named Alma that should be true. The partial, lower-case query keeps covering case-insensitive substring matching on the nickname, as "maris" did for Marisol.

What the tests should pin down is this. Tapping the contacts entry on the chats tab starts `DiscoverContactActivity`. Its header's add-friends tap leads on to both the search screen and the scanner. Friend requests can still be found by a fragment of the asker's nickname, and the chain continues into the friend's profile afterwards.